Two small bugs. First, if the verywell dialog is requested while no fragment manager is available, it is never displayed, yet the app still records it as shown, so it never appears later. Second, the API check for clearing the clipboard does not match the API level its own comment cites.

In the dialog path, `verywellDialogShown` is set before the show attempt and is reset only in `onFailure`. When `fragmentManager` is null, the safe-call `run` block silently does nothing. No exception is thrown, so the flag stays true and later requests are suppressed even though nothing was displayed. I reset the flag right after the show call when `fragmentManager` is null, so a later call with a valid manager can retry. I still assign `verywellDialog`, which is probably harmless. A test should confirm that a call with a null manager leaves the flag false and that a following call with a manager shows the dialog.

For the clipboard, the comment says `clearPrimaryClip` exists from API 28. The check `SDK_INT > O` also lets O_MR1 (27) through. Using `>= P` matches the stated threshold, so 27 falls back to overwriting the clip with empty text. I also correct the comment to name P.